In CompanyUnboundCarViewModel, the flow for the car ids picked for binding is built in an initializer block but never stored, so nothing can emit to it or read from it. It should be a named field alongside the other flows so callers can use it.

Right now the class builds a flow with Intrinsics.createFlow(0, 0, null, 7) inside an instance initializer and throws the result away. Only eventFlow, with arguments 1, 0, null, 6, and eventFlowTwo, with 0, 0, null, 7, are kept as fields, each wrapped by a FlowHolder. The discarded flow is the one meant to carry selected car ids. Since no reference to it survives, no emit ever reaches a collector. I plan to turn it into a public final field named carIdFlow with the same arguments, so what it is built with does not change. I am not adding a FlowHolder for it. I also need to rewrite the eventFlowTwo comment, which now talks about an initializer block that will no longer exist.

Field initializers and instance initializers run in textual order. Putting the field where the block was keeps the creation order the same. Other view models in this set are getting their raw flows renamed to domain names. Here I am leaving eventFlow and eventFlowTwo as they are and only adding carIdFlow. Callers that should emit or collect car ids probably need updating to use carIdFlow; that still needs a check. A test should confirm that carIdFlow is non-null and is a different instance from eventFlowTwo, even though both use the same arguments.